The Indopaket drop-off sender detail screen no longer builds against the current shared code. The dialog, walkthrough, view-model, tracker, adapter and app-singleton APIs have been renamed, the layout's view IDs have changed, and `ShipmentEventSender` now lives in a different package. The sibling sender-detail screens (BraviNia regular, pickup regular, pickup COD) are being moved to the same APIs. This screen has to follow so the module compiles again.

The screen should behave exactly as it does today. That covers the drop-ship info dialog, the three-step tour with its sample data and analytics, the route and note fields, and loading the origin location once.

This fragment still calls the old names everywhere. The drop-ship info dialog is built with `SuccessDialogFragment.newInstance(header, body, dismissButtonActionDelegate, canBeDismissed)` and reads `viewModel.dropShipInfoData`. The walkthrough uses `setSteps`, `setOnStepChangeListener`, `setOnFinishListener`, `setOnSkipListener` and `show()`, and each step uses `setTargetView`, `setAnchorView` and `setListener`. The binding getters point at `routeLayout`, `routeAutoComplete`, `noteInput` and `saveDropShipperDataSection`. `fetchCurrentLocation` checks `viewModel.originRoute`. `proceedToNextStep` calls `setEditMode(false)` and `trackTimedEvent`. The sample card is filled through `dummyAdapter.setItems`, and the AppsFlyer lookup goes through `App.getInstance()`. None of these names match the shared components any more, so the build fails here.

The sibling fragments are moving to the same vocabulary: `SuccessDialogFragment.create`, `setTarget`/`setTargetArrow`/`setActionListener` on steps, `getOriginRouteLiveData()`, and `shipment.ShipmentEventSender`. I want to follow that rather than add local adapters or extension shims that map old names to new ones. Shims would leave this one screen speaking a different dialect and would have to be kept in sync by hand. A straight rename keeps all the sender-detail screens readable side by side.

Most of the work is one-to-one renaming, but a few spots need care.

The old dialog took `canBeDismissed = true` as an argument. The new `create` call I am using takes `title`, `message` and `buttonOnClick`, so I set `isCancelable = true` on the returned fragment instead. That keeps tap-outside and back dismissal working.

On the walkthrough sequence:
- The pre-step listener becomes `setBeforeShowingListener`. It still fills `edtSenderName` and the route field, now named `actvRoute`, with the sample values.
- Finish and skip still both call `resetForm`, so the tour is marked as shown however it ends, and they still send their separate analytics events.
- `show()` becomes `start("production")`. What that string argument controls is unclear to me, and it is worth a look in the walkthrough library before merging.

`trackTimedEvent` becomes `trackEvent`. The comment above it says this call ends the timer started in `setupViews`. I still need to confirm that `trackEvent` on the current tracker closes that timed event rather than sending a plain event, or the duration metric may quietly change.

`setEditMode(false)` becomes `onFlagChanged(false)`. It should probably mean the same thing, but that also deserves a glance at the view model.

Some edge cases should keep their current behavior:
- The dialog's title and message are still read with `?.` from the LiveData value, so opening it before the info has loaded gives null text, not a crash. That matches the existing comment.
- `fetchCurrentLocation` still loads only while the origin route LiveData is null. Because the view model is activity-scoped, coming back to the screen keeps the earlier data.
- The AppsFlyer UID still falls back to an empty string.

The `getWalkThrough()` helper here only ever returns null. The BraviNia fragment is dropping its own `getWalkThrough()` alongside this work, so I'll delete this one too. I should check that no caller still relies on it. The stray `zs.ShipmentEventSender` import moves to `shipment.ShipmentEventSender`, and `javax.inject.Inject` is imported for the injected tracker.

The first check is simply that the module compiles. Beyond that, a UI test should confirm a few things:
- The drop-ship dialog shows the loaded title and message and can be dismissed by cancelling.
- Starting the tour fills in "Lion Ranger" and "Kebon Jeruk, Jakarta Barat (CGK)".
- Both finishing and skipping clear the sample route text and mark the tour as shown.
- The right walkthrough finished or skipped event fires with "dropoff_indopaket".
- `fetchCurrentLocation` does not reload when an origin route is already set.
- Proceeding to the next step sends "sender_detail_do_indopaket".